On the add-service selection screen (page type 1), the restored selections come from whatever was saved last, whichever product that was. If a user picks add-services for one product, then opens the screen for a different product, they see the first product's selections instead of that product's own list. Restored selections should apply only to the product they were saved for. Also, when the price request fails, the screen stays on the "价格计算中……" placeholder with no feedback, so the user never learns what went wrong. The failure message should be shown to them.

In initEvents the activity reads the "topJson" string from ShareUtils and, if it is non-empty, deserializes it into topList. Those are the add-service selections saved earlier from elasticAdapter.getData() when the user confirms. Nothing records which product that JSON belongs to, so a selection saved for one productId is applied to any later page type 1 visit. The fix is to store the productId next to the JSON under a second key, "topJsonId", at the point where "topJson" is written. On read, topList is filled only when the stored id equals the current productId.

I considered clearing "topJson" whenever the product changes, but no single place reliably knows the "previous" product. Tagging the saved data with its owner is simpler and survives restarts. Edge cases: productId may be null, so I guard it before calling equals, and a null id just means nothing is restored. Data saved before this change has no "topJsonId" and reads back as "". It won't match any real productId, so old selections are dropped once, which is acceptable. The save path writes productId even when it is null; that is probably fine, but worth a look at how ShareUtils.putString handles null.

Separately, requestPrice's onError and onFailure do nothing, which leaves priceNum stuck on the placeholder. I'll surface msg with ToastUtil.toastLongMessage and update the comment in onServiceListChanged to match. Tests should check three things: selections saved under product A do not appear for product B, they do reappear for A, and a failed price call shows a toast.